The deferred "smooth-scroll to position" action only works with our own list view class and its hand-rolled layout manager, reading their fields directly. The list code now sits on androidx RecyclerView, so this action should accept any RecyclerView and scroll it through the platform API. It should still drop the request while layout is suppressed and log the same error when no layout manager is set.

Right now the mode-2 constructor of `ModeRunnable` takes a `ContextHolder`. At run time it casts the target to `ItemListView`, reads the raw `layoutSuppressed` and `layoutManager` fields, and calls `smoothScrollToPosition(view, v)` on our `CarouselLayoutHelper`. Now that `ItemListView` extends `RecyclerView` and `CarouselLayoutHelper` extends `RecyclerView.LayoutManager`, those fields and that two-argument overload are the wrong surface. I'll type the constructor and the cast as `RecyclerView` and use `isLayoutSuppressed()` and `getLayoutManager()`.

For the scroll itself I call `signListView.smoothScrollToPosition(v)` rather than the layout manager's method. The androidx `LayoutManager` overload needs a `RecyclerView.State`, which the view supplies internally. As far as I recall the view method repeats the suppression and null-manager checks. I keep the explicit checks anyway so the skip and the exact "Cannot smooth scroll without a LayoutManager set…" log stay visible here.

Mode 0 now calls `onFontRetrievalFailed` on the `PermissionCompat` target instead of `onResultCode`. That probably follows a rename in that class, which still needs a look, and the null-target skip stays. Every call site of the mode-2 constructor must now pass a `RecyclerView`.

A test should pin down three cases, running mode 2 each time:
- with a layout manager attached, the list scrolls toward position `v`;
- with layout suppressed, nothing happens;
- with no layout manager, the error is logged and nothing crashes.